Generic dialog and view helpers for the Robolectric screen tests currently sit in a login fixture, ConsultantLogin, and some test classes keep private copies (for example, a fragment-page lookup in the people-statistics test). Tests that only need to find a shown dialog, read text or locate a fragment page end up depending on a consultant login class. These helpers should be shared from one neutral place so every screen test can reuse them without duplication.

In the add-student (YX) test, the pick helper and the sex selector both find the open dialog with ConsultantLogin.dialogWith and then call findViewById on the result. Finding a dialog has nothing to do with a consultant's login. The helper lives there because it was convenient. Other tests do the same thing for dialogs and text, and the people-statistics test keeps its own private page lookup. That means the same logic exists in more than one place. I'm moving the generic helpers (dialogWith, text, page) into a shared Rows class and pointing callers at it. I'm not copying them into each test.

In this file, the dialogWith calls switch to Rows and the test gains an import of com.ant.start.Rows. The ConsultantLogin import stays because staffIndex and the count and row helpers are still used. Those are probably tied to login or staff data and are left where they are for now. The sibling tests need the same import swap. The people-statistics test also drops its private page method and its Fragment and FragmentActivity imports. Behaviour should not change: the same dialogs get found and the same rows get tapped, so the existing tests passing unchanged is the check. It still needs a look whether ConsultantLogin keeps any leftover copies of these helpers.